The PDF report export has two problems. When saving fails, or when there is no storage permission or no writable external storage, the generated PDF document, and in the failure case possibly the open file stream, is never released. That leaks native resources on every failed attempt. The report's timestamp header also labels times with the daylight-saving zone name (for example a summer-time abbreviation) all year round in any zone that observes DST, so winter reports carry the wrong zone name. Both should be fixed: failed exports should release everything they opened, and the zone label should match the current date.

In the PDF creation routine, the `PdfDocument` is written to a `FileOutputStream` inside a try block. The comment there says the document must be written before it is closed, so the success path probably already closes it after writing. But there are three other exits. The `IOException` catch logs and returns null. The no-permission branch shows a Toast. The no-external-storage branch only logs. None of these close `document`. The stream `fos` is declared inside the try, so the catch cannot reach it, and if `writeTo` throws, the stream stays open.

I'll declare `fos` as null before the try and assign it inside. Then in the catch I close the document, and close `fos` only if it is non-null, ignoring any secondary `IOException` so the original error is the one logged. I'll also add `document.close()` to both else branches. A finally block seems tempting, but it could double-close on the success path, which I'd want to check first. Explicit closes on each failure exit keep the success flow untouched. One edge case is `getFileOutputStream` itself throwing: `fos` is then still null, and the null guard covers that.

For the timestamp label, the code passes `tz.getDSTSavings() != 0` as the daylight flag to `getDisplayName`. That is true for any DST-observing zone regardless of the date, so the daylight name shows all year. I'll use `tz.inDaylightTime(new Date())` instead, which reflects the current date. This needs `java.util.Date` imported, so I must check the file's imports. I'll also update the comment above it, since it currently describes the old behaviour. Zones without DST are unaffected, since `inDaylightTime` returns false for them.

`setTableContent` will change its return type from `int` to `Integer`. Callers assigning the result to an `int` still compile through unboxing, but any caller comparing results with `==` would need a look. The reason for the boxed type is unclear to me, so I'll review its call sites. For tests, I'd pin down three things. A forced `IOException` should return null and leave the document and stream closed. The no-permission and no-storage paths should close the document. The zone label should give the standard name in winter and the daylight name in summer for a DST zone.